Every host test class, DownloadTest among them, runs on the stock Robolectric runner. Nothing project-specific can happen once around the whole suite. I want all these classes to run under one shared runner in the host package so that suite-wide setup or configuration lives in one place and not in each test.

Today DownloadTest is annotated @RunWith(RobolectricTestRunner.class), and so are DatabaseTest, GroupTest, AssetTest, PushTest, Launch, LaunchTest, HttpTest and the others. Each test class therefore gets plain Robolectric behaviour. Any setup that concerns the whole host, such as sandbox configuration or engine environment, would have to be copied into every class. I'm putting a HostRunner in jp.jalrito.memories.host next to Host, EngineLog and LocalServer, and pointing every @RunWith at it. DownloadTest then imports HostRunner and drops the RobolectricTestRunner import, which nothing else in the class uses. It still needs org.robolectric.Robolectric for the startService check.

HostRunner probably extends RobolectricTestRunner, so the shadows, ShadowLooper and @Config that LaunchTest uses should keep working. I still need to check that. The other option is a per-class base class or a JUnit rule. A runner is better because Launch and the other classes can't all share one superclass cleanly. The pass to look for is the existing tests, DownloadTest's startService assertion included, passing unchanged under the new runner. I also need to find any test class still on the old runner.